The parking service layer still hands callers its own ApiCall wrapper, while the remote client behind it and the scheduling wrapper that delegates to it are moving to RxJava 3. Every parking method (permits, tickets, vehicles, plates, zones, fines) should give callers an RxJava 3 Single of its response type. Callers can then observe on a scheduler and tie subscriptions to a CompositeDisposable without a separate wrapper type. Request URLs, path segments and the existing null-argument checks must behave exactly as they do today.

Today each method in ParkingServiceImpl builds a URL from a base in Constants.INSTANCE plus a fixed path, with ids, numbers or the request object appended. It passes the result to this.client, a RemoteApiService, and returns whatever comes back typed as ApiCall<T>. getVehicles returns a raw ApiCall with no type argument. getPlateKinds and getPlateSources call Intrinsics.checkNotNullParameter from the runtime package before they concatenate. ParkingServiceApi declares the same ApiCall signatures, and ScheduledParkingService wraps each delegate call except getServiceCatalogEntry with j_2.x(..., scheduler) and returns b00.d_2.

The need comes from the client. RemoteApiService is being rebuilt on retrofit2 so that its methods return io.reactivex.rxjava3.core.Single. Once that happens, an implementation that declares ApiCall no longer matches what this.client returns. ScheduledParkingService also moves to a CompositeDisposable and to SingleObserveOn return types, so it expects its delegate to produce Singles. The wrapper type has to change on all three layers together.

I could keep ApiCall on the public interface and convert each Single back into it inside the implementation. That leaves a type that nothing upstream or downstream produces or consumes. It would also force an adapter at every one of these methods for no gain. Changing the declared return types to Single, keeping the same type arguments, is the smallest change that lines up the interface, the implementation and the client. I'm leaving getVehicles raw, as it is now, because its typing is a separate question. getServiceCatalogEntry keeps returning Call in the interface and is outside this change. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. The checkNotNullParameter calls stay where they are, so their behaviour should match what they do today.

There are edge cases in timing. A Single from retrofit is probably cold, so the request fires on subscription rather than when the method is called. Any caller that used to depend on ApiCall's execution semantics needs a look. The null checks in getPlateKinds and getPlateSources still run eagerly. A null id therefore throws at call time, before any Single exists, rather than arriving as an onError, and I'm keeping that. The other string-taking methods concatenate without checks. For example, getTicketDetailsByNumber and getPlateColors still produce "null" path segments for a null argument, and this change doesn't alter that. Every URL string stays byte-for-byte the same, including the bases that need a trailing slash.

Other pieces have to change with this. ParkingServiceApi must declare Single for each method except getServiceCatalogEntry. RemoteApiService must return Single for each client call. ScheduledParkingService must accept a CompositeDisposable and return the observe-on results. Every caller of these methods probably has to switch from the old wrapper's API to subscribe or observeOn, and those call sites still need a look. The RxJava 3 retrofit call adapter also has to be registered wherever the client is built, or retrofit won't know how to create Singles.

A test should check that each method requests the same URL as before when the Single is subscribed, with a mocked client or a mock server. It should cover the ordered segments in getParkingZones and getPlateColors and the makeId form in getVehicleTypes. It should also check that getPlateKinds and getPlateSources throw immediately on null, and that nothing is requested before subscription. For ScheduledParkingService, a test should confirm that emissions arrive on the injected scheduler.